Error toasts across the app are shown through ToastUtils2 with a bare literal 1 as the duration. A reader can't tell what that number means. The intent is a long-duration toast, and it should be spelled out with the standard Android name so the code reads clearly and is consistent everywhere.

In ZenvoDexStateAction, an error resource triggers ToastUtils2.show(1, message). Execution then returns early because the resource is not a success. That 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so, and the same literal appears in many observers: login, transfer, pocket money, credit pay, and checkout. The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not wrapping ToastUtils2 or adding a project constant. The platform constant already exists, and readers recognise it.

Behaviour must not change. Toast.LENGTH_LONG should equal 1, and I still need to confirm that ToastUtils2.show takes an Android duration int and does not read 1 as its own code. The other call sites get the same swap, and similar raw setVisibility(0) calls get View.VISIBLE. A test only needs to confirm that the same message still appears on error with a long duration.